The Compose-facing code uses opaque type names in its signatures and locals. A composer parameter appears as zv0, or as UiComposer in some files, and a modifier is typed as rj1. Someone reading TypedLambda or the other UI helpers has to guess what these are, and the same concept goes by different names from file to file. Every UI file should refer to the composer and the modifier by one readable name. That makes the rendering code easier to follow and to change. Behaviour must stay exactly as it is.

In TypedLambda the constructor takes its modifier as rj1, and g() casts its first argument to zv0 as the composer. Cases 0 and 1 cast the payload back to rj1 before handing it to ComposeUtils.drawBorderedBox or IconRenderer.render. The clickable box branch holds the results of yq3.c and na0.e in rj1 locals. These names say nothing about their role. Other files give the same composer yet another name, UiComposer in FileBrowserUi, and call the lambda type v40. I want one vocabulary across the code: Composer for the composer and Modifier2 for the modifier.

For this file the work is a type-only rename. I change the constructor parameter, the casts in g(), and the locals for clickModifier and materializedModifier. I leave the call arguments, the changed-flag constants passed to yr3.c, and the compose node sequence untouched. I considered leaving rj1 and adding comments, but that keeps each file self-inconsistent. Renaming the type itself keeps every signature honest.

The risk is in what else must move with it. Every file that declares zv0, UiComposer or rj1 needs the same treatment. That includes HtmlEditorUiKt, FeedbackUi and FileBrowserUi, and probably more. Any place still naming the old types will fail to compile, which conveniently flags what I missed. Modifier subclasses such as oj1.a and x71 must still be assignable to Modifier2. The declarations of Composer and Modifier2 need checking so that methods like f0, K, l and the field T remain reachable under the new name. A quick check is that the project builds and the feedback form, editor and file browser render the same as now. No behavioural test should change.